The helper classes have drifted into several names for the same job. Logging a labelled value has three or four variants, and applying the spatial audio state to the calibrator has two entry points. Some device and status checks also have names that no longer say what they test. Callers across the app, including the spatial audio settings screen, pick among these more or less at random. That makes the code hard to search and easy to get wrong. Each operation should have one clear name that every screen uses, and the spatial audio screen should behave exactly as it does today.

This screen uses several helpers. In onResume it asks DeviceUtils.isSettingLocked() whether the switch bar should be made unfocusable and unclickable. setSpatialAudio and setSwitchBarWithoutListener log through LogUtil.logFlag and push the state through AudioCalibrator.applySpatialAudio. updateNoteVisibility gates the UHQ note on status.AppLog.isUhqModeOn(). The qualifier on that last call is unclear, but I'll leave it as is. Elsewhere the same calibrator job goes through setSpatialAudioEnabled, and the neck stretch and wallpaper code log through logFlag, logAppended or logConcat. The helper APIs are being consolidated, so this file has to move to the unified names.

I'm switching the lock check to isTouchBlocked, both log calls to logValue, both calibrator calls to setSpatialAudio, and the UHQ check to isUhqEnabled. I could keep the old names as thin aliases, but that would keep exactly the ambiguity being removed. Renaming at the call sites is better. This is meant to change no behaviour. I still need to confirm that setSpatialAudio does what applySpatialAudio did here, and that isTouchBlocked returns the same condition isSettingLocked did. If either differs, the screen changes silently. The same goes for the other screens touched alongside this one.

One edge case matters. setSwitchBarWithoutListener only sets the switch, calls the calibrator and writes status "2721" when the listener removal succeeds. That guard must stay intact, so a failed removal still applies nothing. A test should pin down four things. When touch is blocked on resume, the switch bar is not focusable or clickable. Toggling through setSpatialAudio stores the value in settings, calls the calibrator once with that value, and records 1 or 0 under "2721". setSwitchBarWithoutListener reaches the calibrator only after a successful listener removal. The note is visible in UHQ mode.